In the keyboard layout code, the field that holds each panel's horizontal x offset is named layoutMode, and the running total of panel widths during parsing is named currentY. Both names are misleading. The field is not a mode, and the running total is an x coordinate, not a y coordinate. Anyone reading the scrolling, shrink/grow, snapping, or hit-lookup logic has to work out what the value really means. I want these names to say what they hold, so the horizontal layout code reads correctly. Runtime behavior must stay exactly the same.

Today KeyboardPanel has an int field called layoutMode. In KeyboardLayout it is assigned from a running counter as panels and rows are parsed. When a panel is resized to its key stack height, the layout is right-aligned and the field is rewritten from right to left. Scrolling code adds to and subtracts from it to shift panels. The first-visible-row search compares it to -paddingPx. The snapping code compares it to 0 and to half the scaled column width. Hit lookup compares it to x and to the layout edges. Key.getScaledLeft adds it to the scaled xPosition. Every one of these uses treats the value as the panel's left edge in pixels. The javadoc on the parse method also says it "receives the running x offset". So the name layoutMode is simply wrong, and currentY, which sums panel widths, is named for the wrong axis.

The need is readability, not a defect. I want to rename the field to offsetX and the local to currentX, and fix the javadoc sentence so it names them. I considered adding a comment next to the old field instead of renaming it. I rejected that because the misleading name appears at every arithmetic site in the scrolling code, and a comment on the declaration doesn't help a reader there. A getter or setter is also more than the job calls for: the field is package-private and is mutated in place with += and -=, so a plain rename keeps those sites simple.

Behavior must not change, so the work is purely mechanical. Each comparison keeps its exact operator and operand. That includes offsetX < -paddingPx, offsetX > pad in the second correction pass of the scroll-to-row code, and the >= 0 test that skips snapping for rows whose left edge is at or right of 0. The strict > x check and the rounding in hit lookup also stay, as do the "- pad - 1" in snapping and the "pos += row.panelWidth" accumulation. The Row branch still advances by maxKeyStackHeight and the Panel branch by panelWidth. I keep that asymmetry as it is, and the right-alignment loop still walks rows from the end.

Other files also have to change. KeyboardPanel's declaration must become offsetX, and Key.getScaledLeft must read row.offsetX. Because the field is package-private, I also have to search the package for any other reader of layoutMode, such as a view or drawing class that positions panels. The compiler will catch any missed reference once the field is renamed. Reflection or string-based access is unlikely, but I'll still grep for the literal name in case it turns up in logging.

There are no real edge cases in logic, since nothing is computed differently. The one risk is a partial rename where a local shadows the field. That doesn't happen here: the parse method uses currentX as the local and row.offsetX for the field.

For tests, I want to pin down existing behavior so the rename is provably neutral. One test should parse a layout with several panels and assert each panel's offsetX equals the running sum of the previous widths, and that totalWidth equals the final sum. Another should cover the right-aligned case and check that offsets count back from layoutWidth. I'd also check that getScaledLeft returns xPosition times scale plus offsetX, matching the documented example of 540. Finally, a hit-lookup test should confirm that a point inside a scaled panel maps to the same key index as before.